Null-parameter checks across the codebase go through a local RuntimeChecks helper rather than the Kotlin standard library's own intrinsics. ModelUpdater and the related classes should use the standard checks so that null-argument failures come from the same well-known runtime helper everywhere.

Today ModelUpdater's apply method, in both the mode 0 branch (current e-mail field) and the default branch (confirmation field), calls RuntimeChecks.checkNotNullParameter(str, "it") before reading the view model's UI state. So a null value fails before any state is read or replaced. I want that guard kept in the same place with the same parameter name "it", but routed through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably meant to be equivalent. This is a call-site swap plus a new import. I am not rewriting the guard by hand, because a hand-written version could drift in exception type or message from what the rest of the code expects.

The same replacement runs across many classes, including areEqual and checkNotNullExpressionValue. I still need to search for any remaining RuntimeChecks references before deciding whether that helper can go. A test should confirm that passing null in either mode still throws before the UI state is touched.